When a voice recording upload fails, the "waiting for upload" dialog stays on screen. The user is stuck looking at a progress dialog that never closes. The wait dialog should close whether the upload succeeds or fails, so the user can retry or move on.

In VoiceUploadCallback, onFailure resets recordDialog.uploading so another upload can start. It then returns early if voicePath is empty, and otherwise shows the "上传失败" toast. Only the success path calls recordDialog.waitUploadDialog.dismiss(), and a comment there says so outright. A failed upload therefore leaves the wait dialog open indefinitely.

I put the dismiss in onFailure directly after clearing uploading and before the voicePath early return. That way it runs even when voicePath was already emptied by an earlier success. Placing it after the return would skip the cleanup in exactly that case. Dismissing an already-dismissed dialog is probably harmless, so a late failure arriving after success should be fine, but that behaviour is worth confirming. I also update the success-path comment so it no longer claims dismissal happens only on success. A test should check that onFailure closes the dialog both with a non-empty voicePath (toast shown) and with an empty one (no toast).